The connection-ownership setting can end up wrong when a remote config arrives while the stored preference is still loading at startup. The stale stored value can overwrite the newer config value. Once a config has delivered the setting, that value should always win.

Right now the background coroutine reads the stored preference and then runs `if (!connectionOwnershipFromConfig.get()) connectionOwnershipEnabled.set(stored)`. Meanwhile `onAppConfigUpdated` sets `connectionOwnershipFromConfig` to true and then writes the config value. Each atomic is fine by itself, but the check-then-set is not atomic across both. The coroutine can read the flag as false, then the config callback sets the flag and writes its value, and then the coroutine writes the stored value over it. That breaks the "once a config has arrived, its value stands" rule stated in the comment.

I'll guard both places with a `synchronized` block on `connectionOwnershipFromConfig`. That makes the check-and-write in the coroutine, and the flag-and-value update in the callback, each happen as one step relative to the other. A compare-and-set would cover only the flag, not the paired value write. A lock is simpler, and contention only happens at startup.

A test should race a config delivery against the stored-value load and check that the config value ends up in `connectionOwnershipEnabled`.